The controller client tests still expect two things the client should no longer do: send a Unity callback when the main controller changes, and start the controller thread only when a caller asks. The tests should instead confirm that the thread starts once, by itself, during binding.

Today the earlier test calls `setMainController(1)` and checks that `UnityPlayer.messages` holds "Controller.changeMainControllerCallback(1)". It then calls `vibrateControllerStrength(1, 80)` and `startControllerThread(1, 0)` and expects both commands in `service.commands`. The binding test checks the `heard` sequence and the Unity callbacks, but it never checks which commands reached the service. That leaves the real start of the thread untested, and it ties the tests to a manual start path and a main-controller callback that are probably going away.

I drop the callback check and the manual start call. The earlier test then expects only "vibrateControllerStrength(1,80)". In the binding test I expect `service.commands` to be exactly "startCVControllerThread(1,1)". That pins a single start with those arguments and catches a duplicate or stray command. The heard and Unity lists stay as they are. Separately, the PvrManager test no longer expects feature type 2 with three fields to succeed or reach surfaceFlinger. It still checks that "0,Title" is refused.